In the select-feature wizard page, the Next/Finish state is inverted for required protocol pages. Selecting a protocol whose required page is still incomplete lets the user advance, while a completed required page blocks them. The page should be complete only when required providers have finished their pages.

After the check state changes, the page re-reads the selected protocols, updates the protocol pages, and calls setPageComplete with "something selected and not hasRequiredPages()". The caller treats a true result from hasRequiredPages as "a required page still needs work." But hasRequiredPages returns prov.isPageComplete() for the first provider where isRequired() is true. So a finished required page blocks the wizard, and an unfinished one lets it through. The comment above the call repeats the wrong meaning.

The smallest fix is to negate inside hasRequiredPages so it returns true when the first required provider is incomplete, and to update the comment to match. I could instead flip the caller's condition, but the method's name and its "false when none" fallback already read as "there is outstanding required work." Only the first required provider is checked, as before. Any other callers of hasRequiredPages probably need a look. A test should cover three cases: a required provider that is incomplete, one that is complete, and no required provider at all, each with protocols selected.